The connection jobs test still depends on a convenience method on the local server's state to add a custom emoji while connected. We want the test to make that mutation and announce it itself, so the server state carries only what the server needs, and tests still see live emoji updates.

Right now the emoji test connects, waits for partyparrot and parrot, then calls server.state.setEmoji for T01ACME to add shipit and waits for the client to pick it up. The test needs two things from that call. The emoji has to land in the team's map in server.state.emoji. An emoji_changed event with subtype add has to be emitted so the connected client refetches. I'll write exactly those two steps in the test, building the event with localserver.State.event and sending it through emit for T01ACME. The T01ACME entry already exists, because the earlier emoji load succeeded.

Both steps go inside synchronized (server.state). Server threads are probably reading the same maps, so the lock should make the add and the event appear atomic; that locking convention still needs a look. Other tests that add users get a shared base helper. It copies carol, sets the flag and fills users, userTeam and prefs before connecting, so no team_join is needed. The test should still pin that the client sees shipit after the event.